The view binders for our list adapters look up their row views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id`, the standard Android nested class, so these references don't line up with what the build produces. This affects the `MyOrderAdapter` view holder's binder and `@BindView` annotations, and the same pattern appears in the other adapters' holders and binders. Every view-id reference should point at `R.id` so the adapters compile and bind their rows. The layouts, the bound fields and the failure messages should stay exactly as they are.

Right now the `bind` method of `MyOrderAdapter$ViewHolder$$ViewBinder` pairs each field with an id. It calls `finder.findRequiredView` on the source with an id taken from `R.ViewIds`, and then `finder.castView` to assign the typed field on the target. The fields are `mPicIv`, `mTitleTv`, `mInfoTv`, `mPriceTv`, `mOldPriceTv`, `mNumberTv`, `tvExpress` and `btnSerivce`. `vwline` is the exception: it is assigned directly because the field is a plain `View`. The matching `@BindView` annotations in `MyOrderAdapter.ViewHolder` also name `R.ViewIds.*`.

The problem is the qualifier, not the ids. Android's generated resource class puts view ids in `R.id`, and the names used here are probably all declared there already. I want to change only `ViewIds` to `id` and leave each name as it is. I will not rename `btnSerivce` or `m_backgroud_ll`, because those spellings have to match the layout XML and the field declarations.

I could add some alias class named `ViewIds` so the existing references resolve. That would only hide the mismatch and leave two paths to the same ids. Pointing straight at `R.id` is simpler and matches what the `@BindView` annotations should say anyway. The binder and the annotated holder must agree, so I'm updating both in the same pass. I'm keeping the structure of `bind` intact: the `vwline` direct assignment, the `InnerUnbinder` creation, the `"field '...'"` description strings and the return of the unbinder.

The same `R.ViewIds` pattern appears in the binders for `TicketGoodsAdapter`, `ToolAdapter` and `NewsAdapter1`, and in the `ShopCartAdapter` holder annotations. Those all get the same treatment. I should also search the project for any remaining `R.ViewIds` references outside adapters, such as activities and fragments. I also need to confirm that every id name used, like `m_detele_tv`, `m_invalid_iv` and `m_backgroud_ll`, actually exists in `R.id`. A missing one would now fail at compile time instead of being masked. A further edge case is `findRequiredView`: it fails with the field description when an id is absent from the inflated layout. So if a holder is ever used with a layout lacking one of these ids, it will still fail at bind time, with the same message as before.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each adapter's row layout and run the binder. It should confirm that every field is non-null and of the declared type, for example that `mPicIv` is an `ImageView` and `mTitleTv` is a `TextView`. It should also confirm that `vwline` is set as a plain `View`. A negative case is worth keeping: binding against a layout missing an id should still throw with the `"field 'mPicIv'"`-style description, so the error messages stay stable.